The view binding classes for the player card layouts look up their child views through an unclear helper, E_2.j, imported from a leanback widget package. That dependency has nothing to do with view binding, and the name says nothing about what the call does. The lookups should go through the standard view binding lookup instead, so the binding code reads like ordinary view binding and does not rely on an unrelated library helper. Binding behaviour, meaning which views are required and how a missing one is reported, must stay exactly as it is.

ItemPlayerCardBinding.bind looks up six children in order: ivPlayerPhoto, tvLine1, tvLine2, tvPhotoFallback, tvPlayerName and vRing. Each lookup calls E_2.j(rootView, id), and every lookup but vRing's casts the result. Before each call, id is set, so on the first null the do/while(false) block breaks out with id still holding that view's ID. vRing is kept as a plain View, so any view class with that id satisfies the binding. The only problem is the lookup call. It comes from androidx.leanback.widget, and its name gives no hint of what it does.

I am replacing every call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings, next to the existing ViewBinding import. I am not switching to rootView.findViewById. The view binding helper is the call this kind of class is meant to use, and it should probably give the same null-on-missing contract the break checks rely on. That contract still needs a quick check. I am leaving the control flow, the casts, the order and the constructor call untouched. Any behaviour change would show up in which id is reported as missing.

The sibling bindings, ItemPlayerCardGridBinding, ItemTeamPlayerCardBinding and ItemPlayerPickerSuggestionBinding, need the same swap. They also move from AppResources.layout/id to R.layout/id, which this file already uses. The build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind returns every view. It should also bind a tree missing one view and confirm that the failure names the first missing id, not a later one.